In the live-news comment dialog, replying to someone pre-fills an "@name" prefix. Today the send button becomes enabled even when the input holds nothing but that prefix. Pressing the keyboard's send key then submits an empty reply. Also, a name containing characters like "." "(" or "+" is not stripped correctly from the sent text. Replies should only go out with real content beyond the prefix, and the prefix should always be removed cleanly.

The text watcher currently disables tvSend only when the trimmed input is empty. With an atPrefix pre-filled, the trimmed text equals atPrefix.trim(), so send stays enabled for a reply that has no body. The editor action listener checks only that the trimmed text is non-empty, so the IME send action can submit that prefix-only text. I'll add a second condition to the watcher: disable when atPrefix is non-empty and the string equals atPrefix.trim(). Rather than duplicating that rule in the IME listener, I'll have the listener also require tvSend.isEnabled(). That way both paths follow one rule, and the listener still returns its usual value, so default editor handling is unchanged.

The stripping in onReturnResult calls replaceFirst with atPrefix.trim(), which is treated as a regex. Nicknames with metacharacters either fail to match, leaving "@name" in the text, or could throw a PatternSyntaxException. Wrapping the prefix in Pattern.quote makes the match literal and needs the java.util.regex import. Tests should check that send is disabled for empty text and for the bare prefix, and enabled once a body follows it. The IME send action should not fire for prefix-only input. "@a.b(c) hello" should return "hello" with atId and atName passed through. Input with no prefix set should behave as before.